When the opening tip is knocked out of bounds before anyone holds the ball, the match stalls instead of carrying on with the inbound. The side given the ball should inbound normally and play should continue. Separately, a tutorial-text comment names the wrong scroll keys.

In the restart branch, when restartPlay is true, the code sets controlMode to 0 and has the home team run setupRestart with homeGetsBall and the away team with !homeGetsBall. It never touches action flag 7, which probably marks the opening tip as still unsettled. A tip that goes out of bounds before any player catches it reaches this branch with flag 7 still set, so the match likely stays in tip-off state and the inbound never hands over control. When a tip is caught, changePossession clears that flag and records the winning side in bit 6. So on a restart with flag 7 set, I clear it and set bit 6 to homeGetsBall. I copy only that recording step, because calling changePossession itself probably does more than a restart needs. Restarts with the flag already clear behave as before.

A test should push the tip out of bounds, wait for the out-of-bounds call and the inbounder, press fire, and then check that controlMode becomes 1 and flag 7 is clear. The shared tip-off helper also needs to press fire when the user's side must inbound. The tutorial comment should say up and down, to match scrollUp.